The button handlers on the main activity's dialogs (the "No" on the exit confirmation and the "Close" on the thanks-for-your-feedback dialog) are anonymous lambdas, so their behaviour can't be checked without building the whole activity and driving a real dialog. The Close button also has an empty handler and relies on the dialog closing itself. Each button's behaviour should be reachable on its own, with unchanged results, matching how the other screens' dialogs are being handled.

Right now the exit confirmation's negative button calls dialog.cancel() inside a lambda. The thanks dialog's positive button is an empty lambda, so the dialog closes only through AlertDialog's own dismiss after a button click. Neither can be exercised without a live HorizonBlueActivity, which is a Hilt activity and heavy to stand up. The handlers use no activity state, only the DialogInterface. So I'm moving each into the companion object as a @JvmStatic function taking (dialog, which). That makes them callable from Java and from tests with just a mocked DialogInterface, and it matches the pattern the other fragments use. An instance method would still need the activity to exist, which defeats the point.

I have to keep the cancel-versus-dismiss distinction exact. The exit "No" must keep calling cancel(), because cancel() fires any OnCancelListener and dismiss() does not. The thanks Close now calls dismiss() explicitly. AlertDialog also dismisses after the click, so that probably means a second dismiss, which I expect to be a no-op, but it's worth checking. The lambdas now pass `which` through even though it's unused. I also need the DialogInterface import. A test should confirm that the exit handler calls cancel() and never dismiss(), and that the thanks handler calls dismiss().